Several WebView screens each carry their own copy of the rule that sends http/https links pointing at a different host to an external app, while same-host links stay in the WebView. The copies already differ, for example in which exception they catch. Any change to the rule has to be made in every screen. The behaviour should be defined once and shared by all these screens.

In this activity, shouldOverrideUrlLoading parses the URL. If the scheme is http or https, the host is non-null, and the host differs (case-insensitively) from the host of load_url, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false, so the WebView loads the link itself. The same block appears almost word for word in IndexDetailActivity1, LunboIndexDetailActivity, MyEarningsActivity, MyWelfareActivity, BiaozhutjActivity and UserInfoWebActivity. The only differences are the reference URL (load_url, URL, mUrl, an Api.requestUrlMap entry) and the catch type: this file catches Exception, the others catch ActivityNotFoundException.

I'll move the block into a static helper in the utils package. It takes a context, the clicked URL and the reference URL, so each override becomes a single delegating return. I'll check whether this file still needs its Uri and Intent imports elsewhere before I drop any. The helper has to settle which exception it catches, and it must cope with a reference URL whose host parses to null. Tests should cover a same-host link (false, no intent), a different-host http link (true, intent started), non-http schemes (false), and a missing handler (true, no crash).